When a grid cell's status changes quickly, for example it enters the swinging state and then leaves it before the UI queue runs, the swing animation still starts afterwards and keeps shaking the icon indefinitely in a state where it shouldn't move. Any queued swing should be dropped when the status changes again, so the icon only animates while the cell is in that state.

Right now setGridStatus stops any running YoYo animation through yoYoAnimate.stop(). For the state that shows iv_icon, it posts an anonymous Runnable to iv_icon that builds the infinite Swing animation and stores it in yoYoAnimate. The problem is the window before that Runnable runs. If setGridStatus is called again in that window, yoYoAnimate is still null or still refers to the old animation, so nothing stops the pending one. The Runnable then runs and starts an endless swing on a view that has already moved to Disabled, Selected or another state.

I'll keep a reference to the posted Runnable in a field. At the top of setGridStatus, next to the existing stop call, I'll call iv_icon.removeCallbacks with it and clear the field. The Runnable clears the field itself when it runs, so a swing that has already started is handled only by yoYoAnimate.stop(). I'm keeping the post rather than starting the animation synchronously, because the comment says the swing should start after the state change is applied. A test should set the swing state and then a different state before the queue drains, then check that no animation starts. Two swing states in a row should leave exactly one animation running.